The coin-checking code in the deposit packet casts every coin registry entry to Item before comparing it with a stack. These casts are redundant clutter. They make the coin checks harder to read. Clean them up without changing which stacks count as which coin type.

Right now isCorrectCoin maps coinType 0 through 3 to the copper, iron, gold and platinum coins. It checks the stack with stack.is((Item) ModItems.X.get()) and returns false for any other value. The cast to Item appears to serve no purpose. The other cleanups in this pass, in the event handler and the client screen factory, suggest the registry suppliers already carry their concrete types, so get() probably already yields something stack.is accepts. Once the casts go, the Item import is unused and should go too.

I'm only dropping the casts, not reworking the switch into a lookup table. That keeps the mapping, including the default false branch, exactly as it is. The real check is that it still compiles. If ModItems declared the suppliers with a type wider than Item, overload resolution on stack.is would fail and I'd notice immediately. A test should confirm that each coinType matches only its own coin and that an out-of-range type returns false.